Deleting an entry in the writing history screen removes only the single text whose timestamp matches, or any text that happens to share that timestamp. A history row stands for a whole template. Deleting it should remove all of that user's texts for the template, and only that user's, so the history list and the home-screen creation count stay correct after reloading.

Today `CreationRecordInfoDao.delete` removes rows where `time` equals the given value, and `HistoryRecordActivity.deleteItem` passes `s.time`. A row in the history list represents a template (a groupId) for the current user, but the delete clears only the records with that timestamp. The user's other texts for that template survive. They probably bring the row back on reload and inflate the home count. Matching on time also ignores the user, so another user's record with the same time would go too. I am changing the query to delete by `groupId` and `userName` and having `deleteItem` pass `s.groupId` and `s.userName`. That fits what a row means better than deleting by primary key one record at a time.

The delete still runs in a coroutine, so the adapter may drop the item before the database catches up. Tests need to wait for that. In the DAO test, deleting group 1 for alice should leave alice with nothing, while bob's "q3" stays. In the UI test, deleting the summary row should clear that group in the database. A freshly built history screen should then show only the plan, and `MainActivity` should report "已创作 1 次".